The comment presenter's method names say the opposite of what the methods do. The one that likes a comment is named as if it updates it, and the one that submits an edited comment is named as if it queries one. The comment screens should call methods whose names and parameters match their real actions, so the code can be read and changed without mistakes.

In this reply list, the like button calls `presenter.updateComment("HomeArticleajaxPraise", "tbdg_comment", id)`. That method forwards its arguments to `mModel.postPraise`, and its parameter names (id, content) are really a table and an aid. Its Javadoc also wrongly says it goes through `postEditComment`. The edit dialog calls `queryComment(key, id, content)`, which names its parameters tableName and id but passes them to `postEditComment` as the comment id and the new content. The requests themselves are correct. Only the names and docs mislead.

So I will rename the methods to `praise(key, table, aid)` and `editComment(key, commentId, content)`, and fix the Javadoc. I will not rework the logic. The argument order, tags and loading behaviour stay the same, so the tag matching in `showEntity` is unaffected. Every caller has to move at once: this activity, `CommentListActivity` (including its article-praise call with "tbdg_articles") and `CommentListFragment`. A presenter test should check two things. First, `praise` passes table and then aid to `postPraise` without calling showLoading. Second, `editComment` passes commentId and then content to `postEditComment` and calls showLoading on subscribe.